The priority-handling code in AuthstnNtfctnPayloadHandler casts `swPriorety` to `PriorityEnum`, but the variable is already declared as `PriorityEnum`. The cast adds noise and may trigger redundant-cast warnings. Behaviour should stay exactly the same.

The handler reads a priority value in two branches. One branch handles a particular parent element. The other handles "SwInt:RequestHeader". Both call EfaEnumeration.getInstance(prio, PriorityEnum.class) and store the result in a local declared as PriorityEnum. Both then cast that local to PriorityEnum again before passing it to setSwIntPriority. That second cast does nothing at compile time or at run time. It only suggests a type uncertainty that does not exist at that point. Any real narrowing happens at the getInstance call, as the existing comment notes.

I am dropping the cast in both branches and leaving everything else alone. The comment about getInstance stays because it still describes the assumption being made. Null results pass through unchanged either way. No other files are being edited, so I need not check whether they carry the same redundant casts. Tests only need to confirm that parsing a RequestHeader priority still sets the expected PriorityEnum.